When the call-back server gives no answer, the call-wait screen shows the "no response" message but stays open. Its phone-state listener also stays registered after the screen is destroyed, so later incoming calls still change the app's in-call flag. The screen should close on an empty reply, and a closed screen should stop reacting to phone state.

At present CallWaitActivity registers an anonymous MobliePhoneStateListener with the TelephonyManager in onCreate and never unregisters it. Because no reference is kept, onDestroy cannot remove it. The listener therefore outlives the activity, and a later ringing state probably still toggles Common.iIsCalling. The empty-response branch likewise only toasts call_msg_6 and returns, which leaves the activity alive.

I'll hold the listener in a field and call listen with LISTEN_NONE in onDestroy. A flag checked inside the listener would be the other option, but unregistering is the standard approach and it stops the leak. On an empty reply I'll finish(), and when autoanswer is on I'll first clear the top window overlay, as other exit paths probably do. The tests cover both points. A ringing state after a finished call must leave iIsCalling false, and with the server stopped the activity must be finishing once the call_msg_6 toast appears.